When the add-to-cart scanner finds a product, nothing confirms it went into the cart, and the user cannot add more units without scanning again. After a scan, the user should see the product's title, price and quantity in the cart, and be able to add one more step.

This file holds hand-written view bindings, one class per layout, such as FragmentProductNotFoundBinding. Each finds its views by id and exposes a static bind for the view-binding delegate. The new bottom sheet, ProductInCartDialog, is built on layout dialog_product_in_cart. It calls dialogViewBinding(DialogProductInCartBinding::bind), so it needs a binding in the same style: title, price and quantity TextViews and the buttonAddMore MaterialButton. I follow the existing pattern rather than switching this one layout to generated binding, so all the bindings stay consistent. The ids must match the layout exactly, and since findViewById gives no compile-time check, a typo would probably only fail when the sheet opens.

Other pieces are still needed: the layout itself, the product_in_cart_quantity string, and the navigation args for the dialog. The Robolectric test scans a barcode and expects the sheet to show "В корзине: 1 шт". After buttonAddMore is clicked it expects "В корзине: 2 шт", which pins down both the binding and the increment.